The metric definitions for `meta_attribution` (data, t, nonce, app) build their `CommonMetricData` with two trailing arguments, `32` and `null`, beyond the six metric values. Those extras obscure what each metric actually declares and tie the code to an unusual constructor form. I'd like these definitions, and the matching ones in the other metric classes, to call the constructor with just the six real values. Category, name, pings, lifetime and disabled state must stay exactly as they are.

Today `dataFactory` returns a `TextMetricType`, and `tFactory`, `nonceFactory` and `appFactory` return `StringMetricType`s. Each one builds a `CommonMetricData` with category "meta_attribution", its own name, the single ping "play-store-attribution", `Lifetime.PING`, `disabled` false and a sixth argument of null. Then come `32` and a trailing `null`. As a comment in another metric class explains, the `32` is a bit mask (1 << 5) that tells the constructor to use its default for the sixth argument and ignore the null passed in that slot. That form is hard to read and unusual to call directly. So I'll drop the two trailing arguments and call the ordinary six-argument constructor. I'll do the same across the other metric classes so they all stay consistent, rather than only documenting the mask at each site.

The one real behavioural point is the sixth parameter. With the mask gone, the explicit null is used instead of the default. I still need to check that parameter's declared default and confirm null is acceptable there. That comment about the mask will also need a look, since it would no longer describe the code. A test should build each factory's metric and pin down its category, name, send-in-pings list, PING lifetime and enabled state. It should also confirm that recording a value and reading it back from the "play-store-attribution" ping still works, and that the value is cleared after that ping is sent.